The parameter names in OrderRequestPresenter don't match each other. The SubmitOrderView constructor calls its argument detailView, which is confusing because the class also has a detailView field. submitWithImage and loadDetail use snake_case names such as login_token, orderid, process_name and jump_url. submitOrder uses qQocode, and OrderRequest.submitOrder uses it too, even though the request key is "qqocode". I want these names to be consistent lowerCamelCase that say what they mean, with no change in behaviour, so the presenter is easier to read and harder to misuse.

The presenter has several constructors, and each one fills a different view field: adapterView, uploadView, detailView. The one taking a SubmitOrderView names its parameter detailView but assigns it to adapterView. That name suggests the wrong field and sits right beside a real field called detailView. Renaming the parameter to a plain view removes the confusion. The assignment to adapterView stays as it is.

The method parameters are a mix of styles. submitWithImage takes login_token, orderid, process_name, process_desc, node_code and entree_code. loadDetail takes jump_url. submitOrder takes qQocode, and its capital Q doesn't match the "qqocode" key that OrderRequest.submitOrder actually sends. I'll convert all of these to lowerCamelCase: token, orderId, processName, processDesc, nodeCode, entreeCode, jumpUrl and qqocode. Using token in submitWithImage also makes it match submitOrder. I'm keeping qqocode all lowercase so it reads the same as the request key. I'm not inventing a longer name because I don't know what the field represents.

Java parameter names are not part of a method's signature, so callers don't need to change. The only other spot to update is OrderRequest.submitOrder, where I'll rename the parameter and its use in addParam. The key string "qqocode" must stay exactly as it is. Positional order matters here: each renamed argument has to go into the same slot of uploadNodeImage and getOrderDetail that it occupies now, or two string arguments could be silently swapped. A test should capture the parameters that submitOrder, uploadNodeImage and getOrderDetail receive and check that each value arrives under the same key as before. Apart from that, compiling is the main check.